The time-zone screen's handler for the camera's reply to its settings query is hard to read. It splits the reply into an array called str1 and compares each time-zone option against a value called str2. These names say nothing about what they hold. Anyone tracing why the wrong radio button ends up checked has to work out their meaning by hand. I want this handler to read clearly, with names that say "the parts of the reply" and "the time zone value". Its behaviour must stay exactly the same: the same parsing, the same log output and the same position for every reply.

Today the observer strips every ';' from the reply and splits what remains on '='. The array is called str1. If str1 has fewer than two elements the handler returns early. Otherwise it trims the second element into a string called str2, logs it with the "onChanged: " prefix, and runs it through a long else-if chain. That chain maps "OFF" to position 0 and "UTC/GMT -12:00" through "UTC/GMT +12:00" to positions 1 to 32. Any value that matches nothing leaves selectedPosition as it was. The logic is fine. The trouble is that str1 and str2 read like throwaway temporaries, and the chain repeats str2 thirty-three times, so a reader never sees the word "time zone" in the code that decides the time zone.

The cause is only naming, so the fix is a rename. I will call the split result parts, because it holds the pieces on either side of '='. I will call the trimmed second element timeZone, because that is what each comparison checks. Every use of the two locals changes with them: the length check, the trim, the log call and each equals() in the chain. Nothing else in the method needs to change.

The code invites a bigger rewrite. The chain could become a lookup in a table of strings indexed by position, and the nearby comments note that onClick sends these same strings. Sharing one table between the two directions is tempting. I am not doing that here. It would change how values are matched and how they tie to onClick. That calls for its own review, and I want this change to be trivially identical in behaviour. A pure rename keeps every literal, every index and the early return exactly as they are, so the existing comments about exact spacing, hours without a leading zero, and trim() only removing outer whitespace stay accurate.

The edge cases keep their current handling because I am not touching the conditions:
- A reply with nothing after '=' still produces fewer than two parts and returns early.
- A value spaced differently inside still matches nothing.
- The log message keeps its text, so anyone grepping logs for "onChanged: " sees the same lines.

I do need to check that neither new name clashes with a field or another local in the enclosing scope. timeZone in particular could shadow a member. I also want to confirm that the observer's parameter and other locals in this method stay unambiguous after the rename.

Other screens follow the same pattern of terse names in their reply handlers. The parking-mode, date-format and audio screens, and the grid adapters that build photo URLs, are getting the same treatment alongside this one. Those touch their own files. Here I only need the time-zone handler to be consistent.

A test should pin down behaviour rather than names. I would check the following:
- A reply whose value is "UTC/GMT +8:00" selects position 26.
- "OFF" selects 0.
- "UTC/GMT -3:30" selects 10.
- A reply without '=' leaves selectedPosition unchanged and returns before any button logic.
- An unrecognised value such as "UTC/GMT +08:00" leaves selectedPosition unchanged.

If those pass both before and after the rename, the rename is correct.